The QR scan callback for the scan fragment is written against in-project scanner types: a ScanCallback interface, ScanResult, and geometry.FloatPoint. The rest of the app is moving to the journeyapps ZXing barcode scanner library and uses its callback and result types. Because of that, this handler cannot plug into the scanner view. It needs to take results from the library's scanner while keeping its current handling of the first result per session.

ScanResultCallback currently implements scanner.ScanCallback. It has an empty onResultPoints(List<FloatPoint>) and an onScanned(ScanResult) that reads the text through result.decoded.text. It only acts when that text is non-null, and it ignores later results until stopScanning clears scannedSerial. The sibling scan screens are switching to com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult, and the custom viewfinder is switching to com.google.zxing.ResultPoint. I'm porting this class the same way. It will implement BarcodeCallback, keep possibleResultPoints(List<ResultPoint>) empty, and read the text in barcodeResult through result.getText(). A thin wrapper over the library types would keep the old names, but it would just duplicate what the other screens now use directly.

The body after reading the text should stay as it is: the null check, the first-result-only guard, and the crop, compress and parse steps. I still need to check how the snapshot bitmap is obtained in the unshown part, since it may use the old result fields. QrCodeScanFragment probably needs to register this callback through decodeContinuous. A test should confirm that a second barcodeResult call before stopScanning is ignored and that null text is skipped.